The app's Glide module registers its custom loaders through calls whose names (b and g) are unclear, so it's hard to tell which model type and which registration behaviour are meant. Remote URL loads and coloured-image requests should go clearly through the app's own loaders, replacing Glide's defaults.

Right now registerComponents calls super.registerComponents first, then makes two registry.b calls. One is keyed on a class g for InputStream with ColoredModelLoader.Factory. The other is for ColoredImageModel to ByteBuffer with ColoredUrlLoaderFactory. From these names alone I can't tell whether b appends, prepends or replaces. I also can't tell whether g is really Glide's GlideUrl. I want the module to name GlideUrl directly and to use Registry.replace. That way our loader is the only one for GlideUrl→InputStream and ColoredImageModel→ByteBuffer. With append, Glide's default URL loader would probably still be tried first. Prepend would leave the default in place as a fallback. Neither matches the intent that every URL fetch goes through ColoredModelLoader. If no loader is registered yet for ColoredImageModel, replace should simply register ours. The super call stays first.

ColoredImageModel serves as its own cache key, so it needs value-based equals, hashCode and toString. Otherwise identical requests miss the memory cache and get separate disk entries. Arrays such as targetSize and bitmapSize have to be compared by content. A test should check three things: a GlideUrl request resolves to ColoredModelLoader, a ColoredImageModel load uses ColoredUrlLoaderFactory, and two equal models share one cache key.